In the circle/moment detail view, the follow button appears on the user's own moments whenever they have not "followed" themselves. That makes no sense, because you cannot follow yourself. The button should show only on other users' moments, and only while that user is not yet followed.

In this adapter, the last statement that sets the visibility of fl_item_circle_follow does so from OfficeConfig.isConcern(talkId) alone, and its comment says it overrides the branches above it. So whatever those earlier branches decide about ownership is thrown away. My own moment is never in my concern list, so the follow button shows on it. I keep that final call as the single decision point rather than going back into the earlier branches. I make it check two things: the moment's talkId differs from MyApp.getInstance().getTalkId(), and the author is not already followed.

One edge case needs a look. I call equals on the app's talkId, so that value must not be null when this binds, which probably means a logged-in user. It is worth checking what happens on a logged-out path. A test should pin down three cases: another user's moment shows follow until the follow succeeds, then hides; my own moment never shows it.